The fragments built on BaseMvpFragment use inconsistent lifecycle hook names: some override initViews/initListeners, others initViews/bindListeners. They now need to follow the base class's agreed hook names so each fragment compiles against the base class and gets its views and click handlers set up reliably.

In this avatar-upload fragment, initViews runs the findViewById lookups for avatarView, commitButton and uploadHint. initListeners then wires commitButton and the tv_skip view to onCommitClicked and onSkipClicked. Other fragments in the same hierarchy used bindListeners for the same job, so the base hooks were never applied uniformly. The shared contract now appears to be findViews for lookups and initView for setup and listeners. The activities are being moved onto their own base names at the same time (initView, initData, initListeners). The lightest fix is to rename the two overrides and leave their bodies untouched. I am not adding new hooks or merging the two methods.

The bodies stay as they are. That is only safe if the base class calls findViews before initView, because otherwise commitButton would still be null when its listener is set. I still need to check that order in BaseMvpFragment. Every other BaseMvpFragment subclass has to be renamed the same way. A test should open this fragment and confirm that the commit and skip clicks reach their handlers.